Every toplink-mode test that needs the Discover tab repeats the same three steps: select the tab in the bottom navigation, wait for its fragment, and assert that it appeared. The steps should live in one place so the tests stay consistent and easy to change.

In this test class, the event helper selects R.id.action_discover on the bottom navigation, awaits DiscoverFragment and asserts "the discover tab" before tapping the events button. DiscoverTest, EventsTest and ProjectsTest repeat the same three lines in several places, and every one of them extends ToplinkModeTest. That shared base already holds navigation helpers such as openToplink and the More-tab opener. A static helper there that opens Discover and returns the fragment fits that pattern better than a copy in each test class. It also keeps the assertion message identical everywhere.

The helper must keep the exact behaviour: the same tab id, the same await call and the same assertNotNull message. That way a missing tab still fails with "the discover tab". The base class needs the DiscoverFragment import. Callers keep their own later steps, such as tapping events_button or projects_button. No new test is needed, because the existing Discover, events and projects tests already exercise the helper and should pass unchanged.